The expense form screens have confusing local names. In the proposals expense form, the callback that opens the full image gallery is named as if it only reacted to an index change. The split bottom sheet handlers are called onDismiss/onResume, and the fixed-split sheet repeats them with numbered copies (amount2, groupMembers2, onDismiss2, onResume2). The boolean passed to onCancel goes by different names on each screen (willReset, accepted, isSaved). Names should say what each callback does, the duplicates should go, and the cancel flag should read the same on every screen. Behaviour must not change.

Today the proposals expense form builds a remembered lambda named onImageIndexChanged. It clears fullGallery, fills it with the given images and sets the start index. It is passed to the form as onOpenFullGallery. The gallery shows whenever that list is non-empty, so the lambda opens the gallery. Naming it after the parameter it feeds, onOpenFullGallery, makes its job obvious.

The bigger mess is the split sheets. For the percentage sheet the screen reads amountInputState.inputAmount and uiState.event.group.members into amount and groupMembers. It then defines onDismiss, which hides the sheet and resets paymentSplitPickerState when the flag is false. It also defines onResume, which hides the sheet and shows the split summary. For the fixed sheet it reads the same two values again into amount2 and groupMembers2, and copies both lambdas as onDismiss2 and onResume2. The numbered names carry no meaning. I rename the pairs onPercentageSplitCancel/onPercentageSplitAccept and onFixedSplitCancel/onFixedSplitAccept. The amount and members reads are repeated for nothing, so I drop them and pass amount and groupMembers to both sheets.

I keep a separate cancel/accept pair per sheet rather than sharing one. Each is remembered on its own and their bodies match. Sharing is possible but would hide which sheet a handler belongs to, and keeping both leaves room for the two to differ later. The cancel lambdas stay keyed on paymentSplitPickerState, and the accept lambdas keep their empty remember. I am not changing recomposition behaviour here.

The cancel flag should read the same everywhere. This screen calls it willReset, the edition screen accepted, the creation screen isSaved. In all three the picker resets when the flag is false, so "willReset" actually reads backwards. I settle on isValid across all three screens and update the comment above the handlers to match. In the edition screen the state holder imageInputBottomSheetOpenState really holds which split sheet is open, so it becomes paymentSplitBottomSheetState. The same clean-up reaches nearby files. It fixes the misspelled isArchievable and isAchievable fields to isArchivable in the UI models and at their uses in the detail screen. ContentLoadingPager becomes ContentLoadingIndicator, since it only shows a progress indicator. ExpenseDetailScreenLambda6 gets a proper name. A needless !! in ownerOrYou goes, and I drop the comment sentence that described it. Any other readers of the renamed model fields, such as mappers, previews and tests, still need a look so the build stays green.

Tests should show behaviour stays the same. Cancelling either split sheet with a false flag resets the picker, and with a true flag it does not. Both cases close the sheet. Accepting closes the sheet and shows the split summary. Both sheets get the current input amount and the group's members. Opening an image still shows the gallery at the chosen index. On the detail screen, the edit and archive buttons still follow isArchivable and isArchived as before.